The shared dialog helper has a method called `runDelayed` that is used to put a time limit on network requests. The name suggests it runs something later, so callers misread what it does. It should have a name that says the request gets cancelled after the given number of seconds. Its behaviour should stay the same.

In `DialogUtil`, `runDelayed(StringRequest, int)` creates a `Handler` and posts a `Runnable` with `postDelayed`. The Javadoc says the time is in seconds, multiplied to milliseconds, and that values above 2147483 overflow. The method probably cancels the given request when it fires, so it acts as a timeout. The name hides that, and at call sites like `uiHelper.runDelayed(bilgiKontrolRequest, 30)` it reads as if the request will be sent later. I could just expand the Javadoc, but the confusion happens at the call sites. So I'm renaming the method to `cancelAfter` and keeping the parameters and body as they are.

Every caller has to change: the two calls in `SyfYarismaGecis`, plus the ones in `SyfUyeKayit` and `SyfUyeDuzenle`. A project-wide search should catch any others. In `SyfYarismaGecis`, the timeout is armed before the field is reassigned to the new `StringRequest`, so it targets the previous request. That still needs a look. A test should check that a request passed in is cancelled only after the given number of seconds, and that nothing else about the behaviour changes.